The Java adapters that extend the shared base adapters still read the inherited context through the old `mContext` name. The base adapters now expose it as `context`, so these adapters no longer line up with their base class. Every adapter that builds view holders or hands its context out needs to use the current member, so that the project builds and each holder gets the adapter's context. Nothing else should change: the same view types should produce the same holders, and null-parent behaviour should stay as it is today.

In this adapter, onCreateViewHolder picks a holder by viewType. The codes are 102, 100, 107, 101, 103, 104, 105, 106, plus the menus and title types from DiscoveryModel.Companion. Anything else falls to CYZSDefaultViewHolder. Every branch passes `mContext` from CYZSBaseAdapter together with the parent. The same reference shows up in SuitTestAdapter, SearchDynamicAdapter, GoodsEvaluateAdapter and the static getContext accessor in IconInfoAdapter. The base adapters' context member now goes by `context`, probably because it is a Kotlin property reached from Java, so each of these references has to follow it.

I could add an `mContext` alias or getter on the base classes so the old call sites keep compiling. I'd rather not. That leaves two names for one thing and hides which one is real. Changing the call sites is mechanical and keeps one name everywhere. Further files not open here probably need the same change, and a project-wide search for `mContext` in subclasses of CYZSBaseAdapter and AbstractRecyclerAdapter should find them.

Behaviour in this file stays the same apart from the reference. The explicit null-parent checks that throw NullPointerException for 103–106, menus and title stay. The market and default branches still have no such check. The Kotlin adapters gain a `parent!!` on the 102 branch so they type-check against MarketAutoScrollVH. I'm not changing null handling in this Java file. A test should create a holder for each known viewType and check its class and that it received the adapter's context. It should also check that an unknown type gives CYZSDefaultViewHolder and that a null parent for 103 still throws. For IconInfoAdapter, getContext should return the context the adapter was built with.